The suite still carries a test that pins MIF (.maf) header handling: pixel size, scan date, and a slice-thickness write/read round trip. That behaviour is not being kept as a guarantee, so the test should go. The suite should describe only what the readers are meant to promise.

The MIF test writes a C0910S01.maf fixture with a 2×2×1×1 volume and two header lines, "pixelx: 1500" and "scandatetime: 20070418". It reads the file through MRIFile.readMRIFile and casts the result to MIF4. It then checks that the file type is 4, that GetPixelX returns 1500, that GetPixelY falls back to -1 when the field is absent, and that the scan date comes back. Finally it sets the slice thickness to 1234, writes the file and reads it again. That ties the suite to MIF4's accessor and writer surface. Since that behaviour is not meant to be a commitment, I am deleting the test rather than rewriting it against some other surface. I still need to check how the MIF4 accessors themselves change, so nothing else quietly relies on them.

The test just before it stays as it is: a plain text file given to readMRIFile must still yield null. That is the contract worth keeping here. AppKitTest changes at the same time. Its test of the two-argument parseArg form goes, along with the Getopt import that only that test used. In AppKit, the file chooser's owner JFrame is now kept long enough to dispose of it after the dialog returns, instead of being left open. After the edit, BFFTest needs no unused imports left behind, and the Fixtures helpers still used by other tests must keep compiling.